In getTextRows, which wraps text into rows for a given font width and also treats a "!" as a forced line break, the two local variables that drive the break logic are named ispaceChar and temp. Those names say nothing about their role, so the wrapping code is hard to follow and risky to touch. Give them names that state what they hold, and keep the wrapping and line-break behaviour exactly as it is now.

Right now getTextRows walks the text with prevIndex and currIndex, cutting it into tokens. When currIndex is less than text.length() minus 3, it copies the single character at currIndex+1 into ispaceChar. It then compares that against temp, which always holds "!". A match forces a row break. The current token is appended before the row is flushed and is not carried into the new row, and the next search starts at currIndex + 2, so the marker is skipped. "temp" reads like a scratch value and "ispaceChar" reads like a flag about spaces, yet one is a fixed break marker and the other is the character after the token. That mismatch is the whole problem.

I'll rename temp to lineBreak and ispaceChar to nextChar at the declarations and at every use. That covers the substring assignment, the combined width-or-break condition, the two inner checks that decide whether the token goes before or after the flush, and the check that advances prevIndex. I'll leave the logic alone, including equalsIgnoreCase on a punctuation character and the fact that nextChar keeps its old value when the bounds check fails. Changing any of that would be a behaviour change, not a readability fix. Both names are local to the method, so nothing outside it needs to change.

A test should pin down that the output is the same as before. Text with a "!" in the middle should break there. Long text should wrap by width. Text whose last few characters follow a token should keep the existing stale-nextChar behaviour.